Our Gson models import SerializedName under the alias JsonName. That hides which library supplies the key mapping and makes the annotations harder to grep and read. The models should use Gson's SerializedName by its real name everywhere, and the JSON keys they map must stay exactly the same.

ReturnHbxOrder extends HBXOrder and maps four private fields (userAgent, transactionCurrency, transactionTotal, transactionExchangeRate) through @field:JsonName. JsonName is just an alias of com.google.gson.annotations.SerializedName. Renaming the alias back to SerializedName changes nothing at runtime. Each key string and each @field: use-site target stays as it is, so Gson still reads and writes "user_agent", "transaction_currency", "transaction_total" and "transaction_exchange_rate" on the backing fields. I keep the @field: target on purpose. Dropping it here would be an extra, unrelated change.

The same swap applies to the other models that use the alias. WebCheckoutConfig uses JsonName with no import line of its own, so it needs a plain SerializedName import, not just an edited one. Doc comments that name JsonName, such as the one on LocalizedLink, should say SerializedName too. Afterwards I still need to search the project for any JsonName left over. A serialization round-trip test for ReturnHbxOrder should confirm the four keys, and the defaults "USD", 0L and 0.0, come through unchanged.